The big trades plugin casts the exchange combo box's selected key to String in two places: the check that skips the "SELECT" placeholder, and saving the chosen exchange into the plugin's saved data. These casts are redundant noise. Please drop them, with no change in behaviour.

Two places read exchangeComboBox.getSelectedItem().getKey() and wrap it in a String cast. One is the check that the selection is non-null and not the "SELECT" placeholder, which sits before taking the exchange from getSelectedWatchList(). The other is savedData.setExchange. The cast only makes sense if getKey() returned a raw or Object type. It probably already returns String, since the combo box items seem to be typed. In that case the cast is redundant and only clutters the code and hides the type. Removing the cast changes the compile-time type, not the runtime value. So I need to confirm that getKey() returns String before removing it. If it doesn't, the code won't compile.

Behaviour stays the same. equals("SELECT") works on any object. setExchange receives the same value. The null check on getSelectedItem() is kept as is. The save path still dereferences getSelectedItem() without a null guard, and I am not changing that here. No new test is needed. The existing flows for choosing an exchange and restoring saved data should behave exactly as before.